The parameter names around the verify dialog and loading dialog are misleading. The boolean passed to showVerifyInfoDialog is called isIdentify or isNotityDialog, depending on the class. The flag in setLoadingDialogState is called canDismiss, yet it is passed to setCanShow. Readers misread what these booleans control, so the names should match what they actually mean.

In BaseGuideActivity, showVerifyInfoDialog takes a boolean named isIdentify and passes it straight to UserVerifyUtil.showVerifyInfoDialog. MainBaseFragment does the same under the same name, and CommunityRecycleViewAdapter calls it isNotityDialog. The meaning I want these names to carry is whether the user's nickname is null, so I rename it to nickNameIsNull in all three and update the fragment's @param javadoc. setLoadingDialogState names its flag canDismiss, but the only thing it does is call loadingDialog.setCanShow with it. Renaming it to canShow makes the name say what the value does.

These are pure renames of parameters and locals, with no signature type changes, so call sites and behaviour should be unaffected. While I am in the adapter, I also rename recyclerView2 and recyclerView4 to interactionRecyclerView and idleRecyclerView. It is probably worth checking that UserVerifyUtil's own parameter name matches. No new test is needed beyond confirming everything still compiles.